After a voice message finishes or is stopped in the chat screen, the phone's audio can stay in call mode, so later sounds and media may play through the earpiece. Stopping voice playback should restore normal audio routing for the rest of the app.

Right now stopVoice releases the given MediaPlayer and, when sensorManager is non-null, unregisters sensorListener, but it never touches the audio mode. The proximity handling probably switches audioManager into a call or communication mode when the phone is held to the ear, so the earpiece is used. Nothing switches it back, so the mode outlives playback. The stop path is the right place to reset it, because every playback end probably goes through stopVoice.

I put the setMode(AudioManager.MODE_NORMAL) call inside the sensorManager null check. The proximity listener, and so the mode switch, is only active when that manager exists. I'm assuming audioManager is always set whenever sensorManager is; that needs a check. I also want to confirm that nothing else, such as a call, relies on a non-normal mode at that point. A test should play a voice message, trigger the proximity switch, stop playback, and check that the mode is back to normal. I also update the method's doc comment to say it now restores the audio mode.